When a voucher changes on one of the bonus pages, such as being claimed or activated, the bonus screen keeps showing stale data until it is reloaded some other way. The bonus content should refresh automatically whenever any page reports a voucher change, so users see the current state.

BonusModel already listens on the EventBus. It takes a sticky UserTrigger on the main thread and forwards the user to the presenter. Nothing, though, tells it that a voucher on one of its pages has changed, so the content it loaded earlier goes stale. The simplest fix is to subscribe to the existing BonusItemMarker event, which the pages can post. The handler runs on the main thread and calls loadContent(), the model's normal reload path. A narrower update of just the touched item would need mapping logic that the marker probably doesn't carry, so a full reload is safer.

This subscription should not be sticky. A sticky marker left over from an earlier session would trigger a pointless reload as soon as the model registers. The posting side in the page code, and whether it posts a BonusItemMarker at all, still needs a look. A test should check that posting a marker while the model is registered causes exactly one call to loadContent().